Printing to a network receipt printer can hang forever. If the printer stops reading data mid-job, for example because it is out of paper, jammed or half-dead on the network, the write to its socket blocks. The print job never finishes or fails, and later jobs queue behind it. A stalled write should give up after a bounded time and report the job as failed.

In the print loop inside NetworkPrinter, each formatted chunk from mConverter.format() goes straight to the socket's OutputStream with out.write(bytes). Then the stream is flushed and a PrintResult is emitted per task. A connect timeout may exist on the InetSocketAddress connect, but Java sockets have no write timeout. setSoTimeout only affects reads. So once the peer's receive window fills, write() blocks with no limit, and the emitter never gets onNext or onError. The worker on mScheduler also stays tied up, which probably stalls every job after it.

Since no write timeout exists, I can only interrupt a blocked write by closing the socket from another thread. That makes the blocked write throw an IOException. The existing error handling should then turn that into a failure, likely a PrintFailedException, but that path still needs a look. Before each write I schedule a close on Schedulers.computation() after WRITE_TIMEOUT_MS. That constant still needs to be defined or checked. In a finally I dispose the task so a write that finishes in time cancels it. I add closeQuietly(Socket) so the timer thread only logs a close error and never throws. One edge case is a close that fires just as the write finishes. The next write or flush then fails on a closed socket, which is still a correct failure. A test should use a server socket that accepts but never reads, and check the observer gets an error within the timeout and does not hang.